The main activity keeps its two broadcast receivers in fields whose names begin with a capital letter, NotificationBroadcastReceiver and LogBroadcastReceiver. Each is named exactly like a class, though each holds an instance. Readers can easily mistake these for static type references, particularly in the register and unregister calls. The fields should follow ordinary lower-camel-case Java naming, so that the code reads plainly and matches the naming cleanup being done in the other activities. Behaviour must stay exactly the same.

Right now MainActivity declares two private fields, of types newNotificationBroadcastReceiver and newLogBroadcastReceiver, and names them NotificationBroadcastReceiver and LogBroadcastReceiver. They are assigned only when isNotificationServiceEnabled() returns true. Then both are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In onDestroy, both are unregistered if the notification one is non-null. Because the field names look like class names, a call such as unregisterReceiver(NotificationBroadcastReceiver) reads as if a type were being passed. That is the whole problem: readability, not behaviour.

I'll rename them to notificationBroadcastReceiver and logBroadcastReceiver. I'm keeping the odd lower-case "new..." class names for now. Renaming those classes would touch their declarations and any other references, and that belongs in a separate pass. The fields are private, so every use sits in this class. The uses are the two declarations, the two assignments, the two register calls, the null check, and the two unregister calls in onDestroy. All of them have to change together. I'll still search the class for any stray reference the compiler would catch anyway. The same style of cleanup is going into Blogg, where nextbtnn becomes nextButton, so this keeps the activities consistent.

Nothing about control flow changes. The null check in onDestroy still guards only on the notification receiver and unregisters both. That still works, because both fields are assigned together inside the same branch. No test checks field names. A quick check would be that the activity still compiles. Another would be that it starts and stops without an unregister error, both with notification access granted and without it. Log and notification broadcasts should still reach the UI while the activity is alive.